The ad-row holder and the click listeners used by the list adapters have names with a bare numeric suffix. Those names say nothing about what the classes do. Anyone reading the category, video or home adapters has to open each class to learn that one holder builds ad rows for all three adapters, and that one listener handles the open-or-dialog clicks on a category row's two actions. I want these classes to have descriptive names that match their role, with every use and doc reference updated. Nothing should change at runtime: same ads, same layouts, same click behaviour.

Today CategoryAdapter builds its ad rows with `AdViewHolder2` in every branch of view-holder creation. It inflates `native_blank` and passes either no trailing argument, `0`, `(Object) null` or a plain `null`. VideoAdapter and HomeAdapter use the same class with their own layouts. `AdViewHolder2` has a set of constructors keyed on the adapter type and the trailing argument. The category ones bind `AdItemBinding` and the video ones bind `NativeAdBinding`. In the bind path for `video_model4`, the primary and secondary actions get a `VideoClickListener2` with mode 0 or 1. That listener opens the item in mode 0 and shows the dialog for the position in any other mode. VideoAdapter's download, share and favourite layouts use `VideoActionListener2`.

The problem is only naming. The "2" suffix carries no meaning, so the code doesn't read. The holder is really an ad slot shared by several adapters, so I'm renaming it `AdSlotViewHolder`. The CategoryAdapter listener becomes `FavouriteClickListener`, since it probably serves the favourites-style rows with two actions. VideoAdapter's listener becomes `HomeVideoActionListener`.

The overloads suggest collapsing the constructors. Several of them ignore their trailing argument and exist only so that a given call picks a given body. I'm not doing that here. Merging them means choosing which binding and ad path each call site should get, and that is a behaviour decision, not a rename. Each call keeps its exact argument list. That matters because of overload resolution. `0` goes to the int overload. `(Object) null` goes to the Object overload. A bare `null` goes to the most specific reference overload available for that adapter type. In CategoryAdapter, where both `HolderTag` and `Object` overloads exist, that is probably the `HolderTag` one. If I change the parameter lists or drop a cast, a call could quietly bind to a different constructor. So only the type names change.

Other text has to follow the rename. The comment in CategoryAdapter that explains the three calls differ only in their trailing argument names the old class, so it needs updating. The `HolderTag` doc comment refers to the holder by name. VideoAdapter and HomeAdapter construct the holder and VideoAdapter wires the action listener. The class files themselves move to their new names. I'll also search for any remaining references in other files, such as imports or reflection-free string mentions in comments, before calling it done.

This is a pure rename, so the main check is that the project compiles and each call site still reaches the same constructor. A test should confirm several things for each adapter's ad view type. The category rows should still bind `AdItemBinding` from `native_blank`. The video rows should still bind `NativeAdBinding` from `native_slider`. HomeAdapter's view types 1 and 3 should still produce the holder built on the `RelativeLayout` root. For the category listener, the test should confirm that mode 0 opens the item and mode 1 shows the dialog for that position.